On the forgot-password verification-code screen, pressing Delete in an empty code cell sometimes clears two earlier cells instead of one. Each press should step back exactly one cell, clearing it, so users can correct the code predictably.

Right now the OnKeyListener on each code EditText acts whenever keyCode is KEYCODE_DEL. It does not check the action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the "empty cell: clear the previous one and move back" logic can run twice per press. After the first pass, focus probably sits on the cell just cleared, which is now empty. If the up event then reaches that cell's listener, it repeats the step and clears one cell more.

I'll require event.getAction() == KeyEvent.ACTION_DOWN alongside the DEL check. I'm choosing down over up so the step happens when the key is pressed and follows the key's auto-repeat. I'll keep returning false so the EditText still handles the key itself. The registration screen has the same listener and needs the same guard. A test should send one DEL down/up pair to an empty cell at index greater than 0. It should check that only the preceding cell empties and gains focus, and that index 0 does nothing.